Video tracker events never include the viewer's local time: the `Videoview` event's properties have no `local_time`. Every video tracker should stamp its events with the local time, as other tracked events do, so analytics can see when viewing happened in the viewer's own time zone.

Today `createVideoTracker` in `VideoTrackerApi` builds a `MediaTracker` directly and passes the caller's `eventProperties` in both slots, so no local time is ever added. There is already a factory meant for this, `createLocalTimeEvent`, which copies the properties, adds `local_time` and builds the tracker. It cannot be used as written. Its parameter and return types (`VideoPlayerFactory`, `VideoPlayer`) don't match what the API works with, its video and page properties are non-null while the API's are nullable, and its time call goes through `q90.p0_2`/`q90.j0_2`, whose meaning is unclear.

I'll retype the factory to take a `MediaTrackerImpl` and nullable `VideoProperties`/`PageProperties` and to return a `MediaTracker`. I'll read the time with `java.time.ZonedDateTime.now(ZoneId.systemDefault())`. Then `createVideoTracker` calls it and invokes the lambda at once. I prefer this to adding `local_time` inline in the API, because the factory's stated contract is to read the time when the lambda runs.

Null properties fall back to a fresh `EventProperties.Builder()`. Non-null ones need a way to start a builder from their contents, so `EventProperties` needs `toBuilder` to copy its map. That copy leaves the caller's object untouched, and the untouched original still goes in as the last argument.

A test should assert that the `Videoview` properties contain `local_time`, and that `url` and `genre` still come through.